The shared helper class in org.apache.commons.io is called A_2, and its methods have one-letter names (A, F, G, K). Call sites such as ClassWrapper.toString cannot be read without opening the helper. We want the helper class and its methods renamed to say what they do, with no change in behaviour.

ClassWrapper.toString builds its text with a StringBuilder. It calls A_2.K(ClassWrapper.class, builder, ": "), which probably writes the class's simple name and then the separator, and then it appends the wrapped element. The class Javadoc also names A_2.K. Nothing is broken. The call simply tells a reader nothing. Across the project the same class serves two jobs: A inflates layouts in RecyclerView adapters, and F, G and K build strings. So a name like LayoutAndStringHelpers fits both. K becomes appendSimpleName, A becomes inflate, G becomes builderOf and F becomes concat.

I am renaming the helper in place rather than inlining each call at its call sites, because that keeps the change a mechanical rename. The Javadoc reference has to change too, or it points at a name that no longer exists. Every caller must be updated, including the Kotlin ReactionAdapter and any files that import A_2, and a project-wide search should turn up none left behind. A test should check that ClassWrapper.toString still gives the same prefix, then ": ", then the wrapped element.